When a seller assigns a delivery boy to an order from the order details screen, the success toast appears, but the screen keeps showing the old state. The order still looks unshipped, and the shipments section still offers to pick a delivery boy. This stays until the seller leaves and comes back. After a successful assignment, the order details screen should reload its data so the shipment shows up at once. A failed assignment should leave the screen as it is.

The delivery boy sheet records the chosen row in selectedDeliveryBoy and keeps the application context in appContext. This is because the sheet closes once a row is picked, and the confirm dialog's answer runs after that. When the seller confirms, GenericSellerDialogClickListener calls MpApiConnection.assignDeliveryBoy with the incrementId argument. Both outcomes only show a toast. Nothing tells the hosting SellerOrderDetailsActivity that the order changed. Its handler decides which sheet to open from data?.shipmentId. So after an assignment, probably until a reload, the order details data still has no shipmentId, and tapping shipments opens the selector again instead of the shipment details sheet.

The fix is to reload the order once the call succeeds, and I'll use the activity's callApi for that. The sheet is already dismissed when the response arrives, so reaching the activity through the fragment's activity property at that point isn't reliable. I capture it in the same place I capture appContext, when the row is chosen, as an orderScreen field cast with as? to SellerOrderDetailsActivity. That keeps the sheet usable from any other host: the cast gives null and the refresh is skipped. Adding a result listener or interface would be more general, but only this one host needs the refresh. A direct reference is the smallest change and matches the appContext pattern already in the file. I hold the field for as long as the sheet object lives, and I call it without checking that the activity is not finishing.

I refresh only when response.success is true. The toast still shows in every case, and the error path is left alone. A test should cover three things. First, a successful assignment triggers one callApi on the host. Second, a response with success false shows its message and does not refresh. Third, a network error does neither.